Three small bugs on the map screen. When the top bar (the second top panel) hides, it fades in instead of out. After choosing a start and an end, the end address holds the place's name instead of its address. And the count of route-planning failures never resets after a route succeeds, so earlier failures carry over into later route requests. Each should behave as intended.

All three problems are slips in MapActivity, not design issues. In the animation setup, alphaAnimationTopOut2 is built with AnimationUtils.getAlphaAnimationIn(mRelInclude3Top), the same call used for alphaAnimationInTop2. Hiding mRelInclude3Top therefore fades it to visible. Its translation partner already uses getTranslationYAnimationOut, so the fix is to call getAlphaAnimationOut there too. In the start/end handling, startAddress comes from startInfo.getAddress(), but endAddress comes from endInfo.getName(). Any later use of endAddress gets the name by mistake, so it should read endInfo.getAddress(). I leave start_name and end_name, which feed the edit texts, as they are.

The third fix is onCalculateRouteFailure. It is probably a counter that the failure callback increments and checks, perhaps to decide on a retry or a message. onCalculateRouteSuccess never clears it, so failures pile up across separate requests. I reset it to 0 at the top of the success callback, before routeOverlays is cleared. That way each successful calculation starts the next attempt from a clean count. I still need to check where the counter is read, to confirm that a reset on success is the intended meaning. Useful checks: the top panel's alpha ends at hidden when it leaves, endAddress equals the selected end's address, and a failure after an earlier success is counted from zero.